The detailed breakdown section in DetailedBreakdownContent still calls the position-recording and delivery-selection helpers by their old names and argument order. Those helpers have since been renamed and reordered, so the screen no longer builds. It should again record the section's scroll offset after each layout pass and remember which delivery was tapped.

Today the modifier on DetailedBreakdown uses onGloballyPositioned with breakdownPositionListener(density, innerPadding, breakdownScrollPosition), and onDeliverySelected is deliverySelectionListener(selectedDelivery). The helper that builds the positioning callback now takes the padding first and density second. The selection helper also has a new name. So I update both call sites rather than adding shims under the old names, which would only keep two spellings alive. I swap innerPadding and density so they match the new parameter order. Those two have different types, so a wrong order would fail to compile instead of misbehaving quietly.

One thing needs care. The position helper now has the same name as the local breakdownScrollPosition state passed as its third argument. I need to confirm the call resolves to the function and not to an invoke on the state. Other callers of the old names probably need the same update. A test should check two things: the recorded offset updates after layout, and tapping a delivery sets selectedDelivery.